The collector upgrade screen misbehaves in several ways. If reading the firmware file throws an IOException, the loading dialog stays up and the user never sees the error state. The "upgrade succeeded" delayed jump to the reboot screen still fires after the activity is destroyed. Choosing differential or full upgrade does not fetch the file the way the normal flow does. Retrying always hides the differential/full choice, even on devices that support both. Each case should fail cleanly or show the right UI.

Today, when UpdateDatalogUtils.getFileByFis2(path) throws an IOException, the catch only prints the stack trace. file stays null, the `if (file != null)` branch is skipped, and nothing dismisses Mydialog or reports failure, so the user is left on a spinner. I'll dismiss the dialog, call updataError() and return from the catch, which matches how other failures move the screen into the error group.

On progress 100 the success dialog schedules its navigation with `new Handler().postDelayed`. The existing comment already says that onDestroy's removeCallbacksAndMessages does not cancel this. If the user leaves during the delay, startActivity and finish still run against a dead activity. Posting on the activity's own `handler` lets onDestroy clear the callback, and I'll rewrite the comment to match. The tv_diff and tv_full clicks set uptype and then call sendFileType() directly. That probably skips the file-fetch step that getFileToUp() performs, so both should go through getFileToUp(). I should check that getFileToUp reads uptype and ends up at sendFileType.

For btn_retry, the visibility should follow isAllSupport. When it is 1 the choice group shows and the updating group hides; otherwise the updating group shows as before. Tests should cover four things: a failed file read lands in the error group with no dialog; destroying the activity during the success delay never starts CollectorReBootingActivity; both upgrade-type buttons reach the file fetch; and retry shows the choice group only when isAllSupport is 1.